After the profile tab's view is torn down and built again (for example when its fragment is detached and reattached), the header no longer shows the signed-in user's details, such as the follower count. A recreated profile view should show the user again.

My guess is that ProfileFragment fills its header once, when it first loads the user, and keeps references tied to the first view. When the fragment is detached, its view is destroyed. On reattach, the new view probably never gets the user bound into it, or a late answer writes into the old view. The sibling work follows the same pattern: explore drops feed answers that arrive after its view is gone and loads again on a fresh view, and notifications end refreshes on failure. I still need to check exactly where ProfileFragment binds the header and whether it re-runs that binding in onCreateView or onViewCreated.

The fix should rebind or refetch for each new view rather than cache view state across view lifetimes. A test in ProfileTest should open alice's profile, detach and reattach ProfileFragment with commitNow, and wait until the new view's followersNum reads "3".